In MatchingMarket, some local variable names describe where a value goes or what it used to be, not what it holds. The day's high and low prices are called level26 and level27, after the subscription slots they feed. The count of orders shown for a price level is called top10, even though it can be smaller than 10. Readers have to work out what these mean. The names should say what the values are, and behaviour must not change at all.

In the trade handling, the code reads Tradable.HIGH_PRICE into level26 and Tradable.LOW_PRICE into level27. It then publishes to slot 26 when the new price is above the stored high or no high is set yet, and to slot 27 when the price is below the stored low or no low is set. The slot numbers already appear in the addSubscription calls and in the comment above them, so repeating them in the variable names says nothing about what the values are. I will call them high and low, because that is what they hold.

In the two depth-level blocks, the ones that publish to slots 82 and 83, a variable starts at 10 and is lowered to level.getOrderSizes().size() when that count is 10 or fewer. The loop then walks that many orders and keeps the last three characters of each order's text. A limit that is often below 10 is badly described by the name top10, so shownCount fits better. I am leaving the literal 10 in place. The comparison stays `total <= 10`, the index still comes from getOrderSizes while the items come from getOrders, and the null and length checks stay as they are. Those questions belong to a separate change.

Nothing outside these scopes refers to these locals, so nothing else needs to change. I need to rename every use in both blocks so that nothing still points at the old names. Because only names change, the current tests for high/low publishing and per-level order display should pass unchanged. A regression test would check that 26 and 27 are still sent when the high or low is unset and when a trade moves past it. It would also check that a level with more than ten orders shows exactly ten and a level with fewer shows all of them.